The video list adapter is hard to read and maintain. Thumbnail loading and the list update after removing an item go through calls with unclear one-letter names, such as `e_2.b`, `a` and `d`, so nobody can tell what they do. I want these written with the image-loading library's and RecyclerView's ordinary, readable calls. The behaviour must not change.

In `onBindViewHolder`, the thumbnail comes from a chain of `e_2.b(context)`, then `.a(item.path)`, `.d()`, `.a(width, width)`, `.a(R.drawable.error_video)` and `.a(holder.thumbnail)`. The comment above the chain says the path is a string model and the error drawable appears when no frame decodes. So the steps read as: get a loader for the context, load the path, center-crop, size to `thumbParams.width` square, set the error drawable, and show it in the thumbnail view. I'll use Glide's named methods in that same order, so the request stays the same. `removeAt` calls `d(pos)` and `a(pos, items.size())`. These are RecyclerView's item-removed and item-range-changed notifications, which rebind the shifted rows. That matters because each checkbox tag stores its position. I keep both arguments exactly as they are now.

The picture and story adapters use the same unclear calls, so they need the same rewrite. The build setup probably needs a look so the library resolves under its own package. To test, a path that can't be decoded should still show `error_video`. After removing an item, later rows should rebind with correct tags.